Other code reaches the order repository's singleton both as `LocalOrderRepository.instance` and as `LocalOrderRepository.getInstance()`, but only the function is visible, so property-style callers don't build. Both forms should work and return the same object. Loading all orders and unsynced orders must also match the DAO queries.

In the companion object, the repository keeps its singleton in a private `@Volatile var instance`. `getInstance()` fills it through double-checked locking, and because the var is private, `LocalOrderRepository.instance` is not reachable from outside. Making that var public would expose a setter and let callers bypass the lock. A public read-only `instance` property has its own problem: its JVM getter would also be named `getInstance` and clash with the function. So I rename the backing field to `sInstance` and add a val `instance` that delegates to `getInstance()`. I give its getter `@get:JvmName("instanceValue")` to avoid the clash. The same singleton pattern should then line up with the other singletons (GsonManager, SDKUtils, EventBus).

`getAllOrders` and `getUnsyncedOrders` call `queryUnConsumeOrder()` and `queryUnRewardOrder()` with no arguments. The DAO queries probably now take boolean filter parameters. I pass `true, false, false` and `true, false`, but what those flags mean is unclear. I still need to check the DAO parameter names to confirm these values reproduce the old filtering. A test should check that `instance` and `getInstance()` return the identical object, including under concurrent first access. It should also check that both queries return the expected orders from a seeded table.